The SOAP-parsing constructors across the model classes name their raw input parameter `o`. That name says nothing about what the argument holds, and it is easy to misread in longer bodies. Rename it consistently to something descriptive so these constructors are easier to read and maintain.

The constructor of LoyaltyCouponInstanceUserPropertiesReadResponse takes an Object called `o` together with the envelope. It returns early when `o` is null, casts it to SoapObject, and reads the user-properties element into AdditionalProperties. The same shape appears in Points, Currency, Acknowledge, MetaDataElement, the Vector-based collections and others, all using `o`. I am renaming the parameter to `response` in every one of them, so the name says this is the raw deserialized SOAP node. Changing only this class would leave the set inconsistent.

The rename is purely local. Parameter names do not affect callers or signatures, so behaviour stays exactly the same: a null input still leaves fields null, and a non-SoapObject input still throws ClassCastException. Where a subclass forwards the argument to its superclass, as ReceiptDiscount does, the forwarded name has to be renamed too. No new test is needed beyond the existing parsing tests still passing.